The feedback screen will not send a message whose text is blank. Pressing Send with only a name filled in shows a "feedback_empty_message" toast, and no confirmation dialog or request follows. We want Send to always go through the normal confirm-and-send path, whatever the message field holds, so users are never stopped by this client-side check.

Today FeedbackPresenter.sendMessage checks message.isBlank() first. If the message is blank, it calls view.showMessage(R.string.feedback_empty_message) and returns before view.showConfirmDialog, so a blank message never reaches the progress state or repository.sendTextFeedback. The fix is to drop that early return and let every call go to the confirm dialog. I am not moving the check into the view or the repository, because the point is that the client no longer refuses blank text at all. Once the check is gone, the presenter has no other use for the R import, so that import goes too. The feedback_empty_message string resource is probably unused afterwards, and I still need to check whether anything else refers to it before deciding whether to remove it.

On the test side, FeedbackTest.emptyMessageIsRefused asserts the old behaviour: a toast with that string, no dialog, and nothing posted to /mymail.php. It has to be deleted, not adjusted. Deleting it also leaves assertNull and ShadowToast unused in that file. The class comment should stop claiming that an empty message is refused. The rating test, which checks the rating and comment sent to the server, stays as it is.